The PDF download in GetPdf saves to a hardcoded "/sdcard/" path. On devices where external storage is mounted elsewhere, the save location is wrong. Also, the final read of -1 is added to the byte count and skews the progress. Downloads should go to the device's real external storage and report accurate progress.

Right now savePath is a static constant built from the literal "/sdcard/示例学院收款确认书/", and saveFileName appends "demoacademy.pdf" to it. That literal assumes a mount point that not every device uses. I'll build the directory from Environment.getExternalStorageDirectory() instead. Because that is a runtime call, I'll drop static from both fields and keep them as instance finals. Nothing in this activity seems to need them as statics, but I'll check callers. The same hardcoded root appears in PaymentgetPdf, PatternPdf and the course download classes, including a StatFs on "/mnt/sdcard", so they should all move together.

In the read loop, ins.read returns -1 at end of stream, and count += numread then subtracts one before the progress is computed. Clamping with Math.max(numread, 0) fixes that without reshaping the loop or its exit check. A test should confirm the file lands under the external storage directory and that the final progress matches the full length, not one byte short.